Liking and unliking a post from its like button does nothing useful at the moment: the buttons call the post repository in a form it does not answer. A tap should like or unlike the item on the server. A like the server accepts should be kept locally and not sent again.

PostRepository, a ModelManager of Like, already has the real operations. getLikes is the one that likes an item, though its name is unclear about that, and deleteLike unlikes it. saveLike stores a like and findLike looks up the stored like for an item id. The presentation like buttons, however, talk to the repository through uploadModel (like) and saveModel (unlike), taking a FeedItem and a ResponseCallback2 of String. So I add those two as thin forwards to getLikes and deleteLike. I prefer this to renaming the existing methods, because other callers probably still use the current names.

The second part is what happens after the server accepts a like. ModelManager calls updateModel at that point, and its default behaviour probably does not suit likes here. I override it to call saveLike(like, null), which keeps the like in the local store without sending it again. I still need to confirm that saveLike accepts a null callback.

A test should check three things. Tapping like reaches the server. Tapping unlike removes the like. After the server accepts a like, findLike returns it for that item id and no second request goes out.